The rain-sparing sweep around the trigger point is lopsided horizontally. It reaches 30 blocks toward negative x and z but only 29 toward positive x and z. The sweep should cover both sides evenly, out to x+30 and z+30, so its effect is centred on the trigger.

The procedure sets i to x - 30 and k to z - 30, then runs index0 and index2 for 60 steps each. That visits offsets -30 through +29, which the comment records as a 60*22*60 = 79,200 box. The loop computes dx and dz as absolute distances from the centre, so every distance check further down probably assumes a symmetric neighbourhood. Any position at offset +30 never gets visited, which leaves a one-block gap on the positive x and z faces. The vertical range runs j from y - 11 over 22 steps, so it is asymmetric in the same way. The task only asks for horizontal symmetry, so I am leaving it alone.

I am raising both horizontal counts to 61 rather than shifting the start to x - 29. Shifting would keep the box at 60 wide but still off-centre, and it would shrink the negative side. The comment needs updating to x-30..x+30 and 61*22*61 = 81,862. A test should check that blocks at offset +30 and -30 on both x and z are processed the same way, and that +31 is not.